When a homeegram condition is built on a device's blackout alarm attribute, the two offered choices show the same text. Both show the "alarm" wording, so the value-0 state is mislabeled. The condition picker should offer both "Is no alarm" and "Is alarm" so users can tell the two states apart.

The blackout alarm case in HelperFunctionsForHomeegrams builds two HomeegramConditionVirtualObject entries. The second one sets its condition attribute value to 0.0f but takes its condition text from ATTRIBUTE_BLACKOUTALARM_CONDITION_VALUE_1_DESCRIPTION. This looks like a copy-paste slip from the first entry, so the label does not match the value. The fix is to point that entry at ATTRIBUTE_BLACKOUTALARM_CONDITION_VALUE_0_DESCRIPTION. I could reorder or merge the entries instead, but the value and ordering are already right. Only the text is wrong, so changing the string reference is the smallest fix. It is probably worth checking nearby cases for the same mismatch, and confirming that the value-0 string exists in every locale.

A UI test should give a node a blackout alarm attribute and open the condition picker for it. It should then assert that the shown texts include both "Is no alarm" and "Is alarm", which pins down that the two states are labeled differently.